The search callback API is misleadingly named. The "more" links in the search results call something like showMessageFor(keyword, 100), which sounds like a toast, when what it actually does is run a search for the keyword with a larger per-group result limit. The keyword path should be renamed so that each call says it selects a keyword or runs a search. Behaviour should stay the same, so the code is easier to read and maintain.

In SearchAdapter, each of the four tv_more click handlers calls callback.showMessageFor(keyword, 100). That goes through ToastFacade to ItemCallback.onSelectedAt. SearchActivity implements onSelectedAt as the search request, and it treats a limit above SEARCH_LIMIT (10) as loading more. So the value 100 is a result limit. It is not a duration, and it is not the item position that the interface javadoc describes. The names "toaster" and "showMessage" hide this. I'll rename the chain together: onSelectedAt becomes onSearch, showMessage becomes selectKeyword, showMessageFor becomes search(keyword, limit), and showLong becomes the search(keyword) overload with a fixed limit of 10. I'll also update the field and javadocs.

In this adapter, only the method name at the four call sites changes. The keyword and the 100 stay as they are. The other callers also need updating: the history fragment, SearchHistoryAdapter and SearchActivity. The Chinese comments that name the old methods need the same update. Nothing should change behaviourally. A test could check that a tv_more click still reaches onSearch with the keyword and 100, so loadMore stays true. It could also check that tapping a history item still calls onSelected and then onSearch with 10.